When the main activity is destroyed, its worker pools, players and home-screen clock keep running, and a recreated activity starts its own set on top of them. Destroying the activity should shut these down. Tests also need a way to drive the activity through pause, stop and destroy so this can be checked.

The test base's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is discarded, so a test has no way to move the activity past resumed. It cannot call pause, stop or destroy, and so it cannot check what destruction cleans up. I'll keep the controller in a protected field, activity, and still set and return app as before, so existing tests are unaffected. Rebuilding the activity inside each test would not help, because the instance under test must be the one that gets destroyed.

In MainActivity's teardown I'll remove all callbacks from clockHandler, call shutdownNow on networkExecutor, backgroundExecutor, backgroundExecutor2 and the IPTV repo's executor, and release whichever of livePlayer and moviePlayer is non-null. A test in the movie player flow should then pause, stop and destroy through the controller and assert three things: the player is released, networkExecutor is shut down, and after the clock text is cleared, advancing time leaves homeClockText empty.